In the account register screen, a password-reset reply is always treated as a success: the screen closes with result 100 no matter what the server says. When the server refuses, or no reply comes back at all, the user should stay on the screen and see a warning.

Right now the reset-reply handler in AccountRegisterActivity dismisses dlgWaitingConfirm, sets result 100 with an empty Intent, and finishes. It never reads the response. A server error therefore looks exactly like a completed reset, and the calling screen gets a success code for a failure. I want this reply to follow the same convention as login and register. I parse the response with CommonUtils.convertJson2Map and read "status" with getValueInt. Only status 0 keeps the existing behaviour of setting result 100 and finishing.

Any other outcome keeps the activity open and shows an alert with the R.string.warning title. The body is the reply's "message" if it has one. Otherwise it is R.string.network_not_enabled, which covers a reply that is empty or cannot be parsed. I am assuming convertJson2Map and getValueInt cope with empty or malformed input without throwing, and that getValueInt does not quietly return 0 for a missing key, since that would look like success. I still need to check both. Tests should cover three cases: status 0 finishes with 100; a non-zero status shows the server's message and does not finish; an empty response shows the network warning.